The payment home handler is hard to read because of its local variable names. `error_code` uses underscores, which goes against the camelCase used everywhere else in the Java code. `cardList2` and `map0` say nothing about what they hold: one is the payer account list from the response, the other is the card that gets selected by default. Several sibling handlers and activities have the same kind of names, and those are being tidied at the same time. The goal is code that is easier to maintain and review. Behaviour must stay exactly the same.

In `PayHomeHandler.handleMessage`, `msg.arg1` is read into `error_code`. Three branches then test it against 0: `qryRcvAccountListForPayment`, `qryAccBalance` and `qryPayerAccountList`. In the payer-account branch, `result.getList("accList", "Element")` goes into `cardList2`. After a null and non-empty check, its contents are copied into a new `activity.cardList`. Later, element 0 of `activity.cardList` is cast into `map0`. Its `accountNum` and `accNumSelected` fill the activity fields, the text view shows the selected number, and `queryAccountBalance` is called with that account number. None of this is wrong. The names just don't match what they hold. The trailing 2 and 0 look like counters, and the underscore doesn't fit the project's style.

I'll rename `error_code` to `errorCode`. `cardList2` becomes `accList`, because that is the response key it comes from, and it keeps it apart from the `activity.cardList` field. `map0` becomes `firstCard`, since it is the card picked by default. An existing comment refers to `error_code` by name to explain why the listener is still told the load succeeded, so it has to be updated too or it will point at a name that no longer exists. I'm not changing control flow, casts or the raw `List`/`Map` types. Adding generics or pulling out helpers would turn a rename into a behaviour review. That includes the odd-looking break that leaves the dialog open and the parse-failure path that still reports success. Those are separate questions.

The other handlers (`PayConfirmHandler`, `PayReceiveHandler`, `LoginHandler`) and the account-add activity get the same treatment in this pass, so `errorCode` ends up consistent across them. All of these names are local to their methods, so no other code can depend on them. I still need to check that each new name doesn't shadow a field or another local in the same scope. `accList` and `firstCard` are both new in this method, so they're fine here.

A test for a pure rename doesn't need new assertions. The existing behaviour should still hold. A `qryPayerAccountList` message with `arg1` set to 0 and a non-empty `accList` should fill `activity.cardList`. It should set `accountNum` and `selectedAccNum` from the first element and trigger a balance query for that account. A non-zero `arg1` should skip all of that. A clean build plus those checks confirm nothing moved.